When the day-end routine saves the document for cash received into the safe, the INFO log line that follows should identify that document. It currently uses the wrong accessor on the receipt object. The log needs to identify the saved safe receipt so that day-end cash movements can be traced.

In DailyReport2, after safeReceipt.commit(), the code logs the message keyed by "TMainAppFrame.Zapisano_do_bazy_dokument_przyjecia_gotowki_do_sejfu_o_numerze" and then appends safeReceipt.getNumber(). That message key ends in "o_numerze", so the suffix should be the document's identifying text. getNumber() is the wrong accessor to build it from. I am switching the concatenation to safeReceipt.getText(). That is the accessor the receipt object exposes for its printable identifier. I leave the message key, the level and the ShiftException handling alone.

Other call sites are being moved to new accessors in step with this one, for example the customer order task now using getDocument().getDocNumber(). I still need to check that getText() on this receipt type returns the number rather than some other description, and that it returns something non-empty after commit(). A test should commit a safe receipt and assert that the logged INFO message ends with that receipt's identifier.